When someone snoozes an add-hotel suggestion from the timeline, the chosen time is saved and the card is hidden until then. However, the pending "book a hotel" notification is only taken down and never comes back, so the user loses the reminder they meant to postpone. Snoozing should push the reminder to the chosen time instead: an add-hotel notification naming the destination should be scheduled for that moment. The timeline screen tests should also check this end to end, not only that the snooze time is stored.

Today, picking a time in the snooze dialog stores the date for the suggestion in the id repository and closes the dialog. The follow-up work comes from provider case 9 in MultiProviderFactory, which builds a plain AddHotelNotificationDismisser. That class removes the pending add-hotel notification and does nothing more. Besides the dialog closing, the screen test checks only the stored date for "sug-1", to the second, so losing the reminder goes unnoticed.

I plan to add a use case that extends AddHotelNotificationDismisser and takes the same five dependencies, so case 9 only has to construct it in place of the dismisser. Its completable first removes AddHotel notifications. It then reads the last known suggestions and passes them through SwitchFunction, whose branch for this use case schedules one notification for each add-hotel suggestion snoozed until a time still ahead. Removing everything first and then rebuilding from the stored snooze dates avoids duplicate jobs when a suggestion is snoozed again. I'm choosing a subclass over changing the dismisser itself because the dismisser is probably also used where dismissing should not reschedule; I still need to check its other callers. The SnoozeCardPresenterImpl doc should also be updated to describe the rescheduling.

There are edge cases. A suggestion whose snooze time has already passed gets no job. Suggestions that are not add-hotel get nothing. In the test, the presenter's initial loading could race with the suggestion I save, so I'll wait until upcomingItems is non-empty and pendingRequests is empty before saving.

The test should save a TripSuggestionAddHotelEnterpriseModel for Paris through RepositoryGraph and snooze it via TimelineSnoozeHandler. It should then assert the stored date to the second, as before. After that it should wait for WorkManager work tagged "AddHotel" and read each work spec from the work database. Exactly one job is expected. Its worker class should be NotifyWorker and its "notification" input should mention Paris. Its initialDelay should equal the chosen time minus DateTime.now(). That exact equality only holds if the clock does not move during the test, and I still need to confirm that the test setup holds time still.